The payment flow uses the bare number 1019 as the request code for every payment screen it launches. It appears in the cashless payment fragment, its Shopee and QRIS helper actions, the cart detail screen and the order detail screen, and each onActivityResult check repeats it. Nothing ties these copies together, so one could be changed while the others are not, and a payment result would then go unhandled without any warning. The request code should be defined once, given a meaningful name, and used everywhere.

Today PaymentCashlessFragment starts the QRIS and Shopee payment activities with startActivityForResult and the literal 1019. Its onActivityResult finishes the host activity with RESULT_OK only when the request code equals 1019 and the result is RESULT_OK. ShopeePaymentAction and QrisPaymentAction pass the same literal. CartDetailFragment and OrderDetailContentFragment start PaymentCheckoutActivity with 1019 and branch on 1019 in their when blocks. The sender and the receiver only agree because the same number is typed in each place. If any one of them changes, the result stops matching and the failure makes no noise.

The kit module already holds shared values such as MIN_AMOUNT_PAYMENT_INTEGRATED. I'll put the request code in its Const object as ACTIVITY_RESULT_PAYMENT_SUCCESS and replace every 1019 with it. I considered a private constant in each class, but the cart and order screens use the same value as the cashless screens. One shared definition keeps them all consistent. The value should stay 1019 so that behavior does not change. In the when blocks, a const val from an object works as a branch condition, so those can use it directly. Every touched file needs the com.belviria.kit.Const import. CartDetailFragment's existing imports still need a look to confirm it can resolve Const. The comments that mention "Request code 1019" become stale and should say the constant's name instead.

Since behavior stays the same, a test should check that a RESULT_OK result carrying this constant still finishes the cashless host activity. It should also check that the cart screen still reads ORDER_ID from the result, and that other request codes are still ignored.